The profile tests start screens directly instead of reaching them the way a user does. The profile that gets followed and messaged is opened from a hand-built intent, and the messages list is hosted in a bare FragmentActivity. The photos test also builds the search screen on its own. This means a broken home-screen search button, a broken users tab, or a broken messages tab in the main screen would go unnoticed. The tests should walk the real path: main screen, search, users tab, result row, profile. The recipient should read her chat from the main screen's messages tab.

Today the follow-and-chat test calls `open(uid)` for both users. That method builds a `UserInfoActivity` from an intent carrying the uid. After following and unfollowing, it opens her profile a second time to press 私聊. The recipient's side adds a `RecentFragment` to a plain `FragmentActivity` and clicks the row through `AppHost.clickInRow`. The photos test builds `SearchActivity` directly, sets the edit text, calls `performClick` on the search button, and polls the fragments until it finds the users list. None of this touches `MainActivity`, so the entry points users actually take are not covered.

I want two helpers that model the user's path. `searchUsers` starts `MainActivity` and lets it settle. It taps the home tab's `tv_search`, follows to the `SearchActivity`, types the key, taps search, waits for the "用户" label in the `indicator` to appear and be shown, and taps it. `profileOf` takes a search screen and a name. It finds the type-2 `SearchResultFragment`'s recycler, waits until its rows contain the name, taps that row's `container`, follows, asserts the result is a `UserInfoActivity`, and waits for `tv_nick` to show the name. The photos test then shrinks to one line, and the follow test reuses both helpers. A small recursive `withText` lookup finds the tab label by its text, because the indicator's children have no ids I can depend on.

Here I replace `clickInRow` with an explicit loop that uses `AppHost.row` and `AppHost.texts` and taps the matched row. I want to be sure the row bound to that text is the one tapped. I also want the first visible match, not whatever `clickInRow` resolves. I keep the missing-user case on `open(987654)`, with a comment saying why. No path in the app leads to a profile for a uid that does not exist, so opening it from its own intent is the only honest way in.

Some details are easy to get wrong. The loop order flips to him first, then her. I search "小李" once. For her, I retype "小红" into the same search screen and search again, which also checks that a second query on one screen works. Only his profile is finished after the unfollow. Her profile stays open and is kept in `screen`, so the chat section presses 私聊 on it directly instead of reopening it. That means declaring `screen` outside the loop. The lambdas need an effectively final copy, so I add `profile`. The search screen stays alive under her profile, which should be fine. `profileOf` rescans the fragments on every wait, so a rebuilt results fragment is still found. I should check that the list of a second search no longer contains stale "小李" rows that would match early. Waiting on the name plus tapping the matching row probably covers that.

For the recipient, after logging out and back in as her, I build `MainActivity` and run for 500. I tap `main_msg_tab` and wait for `recent_container` to exist before taking its first child as the recycler. Then I wait for "周末有空吗" in the rows, tap that row's itemView, and follow from `main`. I now assert the result is a `NimP2PMessageActivity` before checking that both texts appear. This needs a `MainActivity` import. `RecentFragment` and `FragmentActivity` may become unused, so I need to look at the imports.

The tests should pin down that the home search button reaches search and the users tab is reachable. A result row should open the right profile. Follow and unfollow should update `attention_layout` and the server's `isPraised` state. Chat should be reachable from the searched profile, and the main screen's messages tab should list the conversation and open it.